The toast dialog's layout code and the Bluetooth screen's search code both use raw integers where the Android framework has named constants. Visibility is set with 0 and 8, gravity with 17, and window height with -2. Anyone reading this code has to know those values by heart to tell whether a view is being shown or hidden, or what a layout parameter means. That makes review slow and mistakes easy. The wanted outcome is that these spots read clearly in framework terms, with runtime behaviour exactly the same as today.

Right now ToastDialog sizes its window in one of two modes. When params.type is ButtonType.typeFull, it sets gravity to 17 and height to -2. The width is the shorter screen side minus 160dp, but never less than 250dp. It also makes the button area visible with setVisibility(0). In the other mode it fixes the size at 260 by 130 dp, hides that view with 8, and centres the text with setGravity(17). Empty message or positive text hides the matching view with 8. These are just the framework values: 0 is View.VISIBLE, 8 is View.GONE, 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken; the problem is that the code can't be read at a glance.

I'll swap each literal for its named constant. That means adding imports for Gravity and ViewGroup, since View is already imported. I'll use the ViewGroup.LayoutParams constant rather than a WindowManager-specific one because WRAP_CONTENT is defined on the base class anyway and reads the same. I'm deliberately leaving the other literals alone: the 0xffffffff text colour, the 15F text size, weight 1.0F and height 0 on the LinearLayout params. They are real values, not coded enums. I'm also not touching the LinearLayout cast, which is an existing assumption the comment already notes. The constants are compile-time and equal to the old numbers, so the generated code is the same.

The same cleanup belongs in BluetoothActivity, where the rescan button and search icon are toggled with 0 and 8 during discovery. That file needs View available; it probably already imports it since it declares View locals, but I'll check. No new test is really needed. A quick check that the full-type dialog still centres with wrapped height, and that hidden buttons stay hidden, confirms nothing shifted.